On the home screen, tapping the second or third flying red package fades its text but leaves the package flying, because only the first slot's flight ever stops. The tapped package should stop moving immediately, whichever of the three slots it is in.

Right now the click listener fades out the tapped slot's text with AnimationUtil.fadeOutAnim. Then it always cancels flyRedPackageViewAnimator1 on the fragment, no matter which position it was built for. So a tap on slot 1 or 2 leaves that slot's animator running while its text goes invisible. Worse, it stops slot 0's flight even though nobody touched it. The listener already knows its position, and HomeFragment keeps three separate animator fields. The simplest fix is to pick the animator by position: 0 gives the first, 1 the second, and anything else the third. Then I call cancel on it through a null-safe call, because a slot may never have started an animator. I'm keeping the three fields rather than turning them into an array, since the callback, HomeFragment.onDestroyView and the update listeners probably all refer to them by name.

The listener also has to take the callback type the fragment actually uses. That means FlyRedPackageCallback in place of FlyRedPackageRequestCallback. That callback needs to expose the fragment, and it must install this listener where it currently installs RedPackageClickListener. A test should tap each of the three positions. It should check that only the matching animator is cancelled and that the others keep running.